The Ethernet IP-address locate code still has small leftovers. It declares a local `ethPortStr` that is never used. It also checks for "no serial" by comparing against a hardcoded "no_serial" string that lives apart from the device-info class. The code should be cleaned up so the serial check cannot drift from how device info marks a missing serial.

In `locateByIPAddress`, `ethPortStr` is declared next to `positionNo` but nothing in the method reads it, so it is just noise. Further down, the code only builds the QTL-based enclosure naming when the serial is not the "no serial" marker. That test compares `getSerialNumberStr()` case-insensitively against the literal "no_serial". If `QuarchDeviceInfo` ever changes its marker, this check silently stops matching and devices without serials get treated as serialised.

The fix is to drop the unused variable and compare against `QuarchDeviceInfo.noSerial` instead of the literal. That keeps the marker defined in one place, and I keep `equalsIgnoreCase` so the matching stays the same. I still need to confirm that `noSerial` exists, is accessible, and holds the value the device info actually sets. A test should check that a device reporting the no-serial marker skips the serial/QTL path, and that one with a real serial still takes it. The SocketPool comparison tidy-up alongside this is cosmetic and does not change behaviour.